The new related-books request sends one parameter whose value can contain spaces, "&", "=" or non-ASCII text, such as a book name. The shared parameter-string builder joins values raw, so such a value breaks the query. That one value needs UTF-8 URL-encoding, and every other parameter must stay as it is today.

The existing getUrledParamStr(Map) probably joins entries as "k=v&..." without encoding the values. That works for ids and numbers, but a free-text value would corrupt the query or split into extra parameters. I could encode every value inside the existing method, but that would change the output for all current callers. It would also break anything computed over the raw values, such as a signature, if one exists. So I add an overload that encodes only the named key and then delegates to the one-argument version. The existing output then stays byte-for-byte the same.

I copy the map into a LinkedHashMap so the caller's map is never changed and its iteration order carries over. If the key is absent or its value is null, nothing is encoded. UTF-8 is always supported, so the checked exception becomes an IllegalStateException. URLEncoder turns a space into "+", which the server probably accepts, but I still need to confirm that. Tests should check three things. A value with a space, "&" and non-ASCII text comes out encoded while the other values stay raw. The input map stays unchanged. A missing key gives exactly the one-argument result.